The helper that derives the APK file name from an update URL stores the chosen name in a local variable called `certain`. The name says nothing about what it holds, which makes the function harder to read. Give it a descriptive name without changing the function's behavior.

The function parses the download URL with `Uri.parse` and takes the last path segment, dropping anything before the final slash. It cuts off anything from a `?` onward. If the result is blank, it falls back to "kaoyan-progress.apk". Then it appends ".apk" unless the name already ends with it, ignoring case. All of that is fine. The only problem is the local `certain`: the name is unclear and tells the reader nothing about its role. It is the candidate file name before the extension check, so I'm renaming it to `fileName`.

This is a pure rename inside one function, so nothing else should need to change. The variable is local, so no other code can refer to it. Behavior stays the same: the same fallback, the same case-insensitive ".apk" check, the same suffixing. If there are tests, they should still confirm three things. A URL ending in "app.apk" gives "app.apk". A query string is stripped. A blank path gives the default name.